The methods that MainMenu calls on the list panel to open its pages have names that say nothing about what they open, and some names are plainly misleading. The storage flow calls layoutDouble/layoutSingle. Gem combining calls openCrafting/openSelectionPanel. The inbox shortcut and the submenu's mail entry call openSettings, and the clan entry calls openAccount. This makes the menu code hard to read and easy to wire up wrongly. The call sites in MainMenu should read as what they open: storage, the gem page, mail, the clan page. Behaviour must stay exactly the same.

MainMenu drives the shared MainCanvas.listPanel, and the names it calls describe the wrong thing. When the screen is wider than 2 * ListPanel.rowWidth, the storage path calls layoutDouble and then opens a second ListPanel through initSecondPanel. Otherwise it calls layoutSingle. The names describe layout, but what these calls really choose is storage alone (with the second panel beside it) versus storage with equipment on one screen. The gem-combine path has the same double/single split and uses openCrafting and openSelectionPanel. Submenu case 1 and the top-right inbox tap both call openSettings, although they open mail. Case 3 calls openAccount, which opens the clan page.

The methods themselves are renamed in ListPanel, along with its other misnamed members. These include showLent becoming showClanShop, enterScreen becoming showClanHome, and the field mode becoming shopMode. Every caller has to move with them, so GameHandler's -121 handler gets the same storage rename as MainMenu. ServerType's map action gets openMapList in place of openBossList. The new names pair up as openStorage/openStorageWithEquipment and openGemPage/openGemPageWithEquipment, so the width branch reads as "equipment shown separately or together". I could instead add new wrappers and keep the old names, but that leaves two names for one thing. A straight rename is clearer and changes nothing at runtime. I leave the width test, the secondPanel setup and the show() calls untouched. I also leave the inbox-tap condition exactly as it is, including chatMessages.size() >= 0.

There is no new logic, so compiling is the main check. Any caller left on an old name will fail to build. A quick manual pass should confirm four things. On a wide and a narrow screen, storage and gem combining open the same pages as before. The mail entry and the corner tap open the inbox. The clan entry opens the clan page.